Network calls in the appointment and schedule screens reach the HTTP layer in several different ways. Some go through a shared `instance` field, others through differently named helpers. We want every request to use one HTTP client from the `net` package, called directly. Requests should keep their URLs, payloads, request codes and handlers, and should behave exactly as they do today.

Today this listener builds a JSON body and sends it to the appoint endpoint for either the "shaoyifu" or the "shaoyifuxs" hospital. It does this through `HttpClient.instance.postText`, passing request code 1900 and the experts handler, and only then shows the loading dialog. Other listeners use `HttpHelper.instance` or `HttpRequester`, so the entry points have drifted apart. I'm moving every call site to the static methods on `net.HttpClient`. In this file that means a new import, since the class sits in another package, and dropping the `.instance` hop. I could keep a singleton and just rename it, but the other call sites already use or now expect static calls. Static calls also avoid depending on when the instance gets initialised.

The branch logic, the URLs, the 1900 code and the order of the calls stay the same. The request still starts before `showLoading` runs, as the existing comment says. The sibling listeners need the same import and the same call form. The old helper classes probably still have callers elsewhere, and I need to check that before removing anything. A test should confirm that each hospital name reaches its own URL with the same body and request code, and that the loading dialog is still shown afterwards.